The test that checks a push device id gets bound to the account also insists the app requests the BROADCAST_STICKY permission. That ties the test to how the id is handed on, not to the result. The test should check only the binding.

Right now boundDeviceIdIsBoundToTheAccount does three things. It waits until AppContext holds the device id. It then reads requestedPermissions from the shadow package manager and asserts they include BROADCAST_STICKY, because the comment says the app passes the id on in a sticky broadcast and Robolectric does not enforce that permission. Only after that does it start MainActivity, wait for a request to v3/setting/android/updatepush, and compare the account's pushDeviceId. The permission check is about the delivery mechanism. It will break or go stale as soon as that mechanism or the manifest changes, probably including the move away from sticky broadcasts.

I'm dropping the assertion and its comment and leaving the rest as it is. The test still pins down what matters: the id reaches the app, the updatepush request is sent, and the server's account ends up with the same deviceId. If the assertion was the only place that used shadowOf or assertTrue, those imports may need cleaning up. I still need to check that.